When an image fails to load, the cache-fallback and default image listeners should retry it (first without the cache). Today they react when a load starts instead, and they clear a different listener slot from the one the view holds. Failed images should retry once, cleanly.

Right now CacheFallbackImageListener does its fallback work in onImageLoadStart. It turns off cache retrieval with setRetrieveFromCache(false), clears imageDataListener, and reinstalls listener with setImageViewListener when styleChanged is not set. That runs at the start of every load, not when a load fails, so the cache gets bypassed whether or not anything went wrong. It also clears imageDataListener while the listener is installed through setImageViewListener, so the clear probably misses the listener that is actually registered. DefaultImageListener has the same pairing, and ImageViewRenderCallback clears renderListener. I am moving the fallback into onImageError and clearing imageViewListener in every place, in both callbacks of each listener.

I keep the styleChanged guard as it is. If the style has changed, the error path neither reinstalls the listener nor reloads, and the other callback skips its load. The view now seems to expose a single listener property, so the other callbacks and ClassicScreenFragment's import of ImageViewContainer, which becomes an alias for ImageViewComponent, have to follow. The doc comments that still say "load start" need a look. A test should check three things: a successful load never turns off the cache; an error reloads with the cache off and the listener reinstalled; and after a style change the error path does nothing.